Three room tests in RoomsTest open a room by looking for its name across the whole main activity window. When the same name also shows up somewhere else on screen, such as another tab, a followed list or a banner, the tap can land on the wrong view and the test fails or opens the wrong page. The tests should find the room only within the room list area so they reliably open the intended room.

At present `userJoinsARoomSeesItFollowedWithOneMoreMemberAndLeaves`, `roomPageShowsPinnedAndLatestPostsAndOpensThem` and `subRoomListsItsPosts` each call `openRoom` with `main.getWindow().getDecorView()` as the search root. That root holds everything in `MainActivity`. Room names like "睡眠", "玩机技巧" and "跑步" may also appear outside the room list, probably in followed-room sections or other fragments. If they do, the text lookup inside `openRoom` can match the wrong view first. The fix is to narrow the root. I plan to use the parent of `R.id.recy_room`, the room RecyclerView, and not the RecyclerView itself. My guess is that `openRoom` may need to scroll or wait inside a container that holds the list, or that the list's siblings, such as a header or empty state, are part of the room area. I still need to check that in `openRoom`.

`findViewById` returns the view, and `getParent()` returns a `ViewParent`, so it has to be cast to `View`. One risk: if `recy_room` is not inflated yet when `roomPage` returns, `findViewById` gives null. `roomPage` probably waits for the page to load, but I should confirm that. No other code has to change. The tests already check that the right room opened, through the member count, the posts and the sub-room names.